The two-thumb temperature slider misbehaves in several ways. Temperatures set before the view has been laid out end up at the wrong positions. Even after layout, the thumbs sit one radius too high, so the maximum does not line up with the top of the track. When dragging one thumb pushes the other, the reported temperatures go stale. A cancelled gesture never signals that tracking stopped. A touch exactly at the bottom edge can read the colour outside the bitmap. Saving and restoring the view's state cannot be read back. I want the positions, temperatures and colours to stay consistent in all of these cases.

Today setKeyTemp stores curTemp_A and curTemp_B and turns them into curY_A and curY_B using this.getHeight(). If a caller sets temperatures right after inflating the view, the height is still 0. The span then goes negative, both y values come out wrong, and the sizing path that runs calculBounds never recomputes them. I record in setKeyTemp whether the height was 0 when it was called. At the end of the sizing block, after the ends have been reset, I call setKeyTemp again with the stored values if that flag is set. The second call sees a real height, so it clears the flag by itself. I also call updateBarColor there, so the bar matches the thumbs on first draw. I don't want the caller to post a runnable, and re-running the same function avoids keeping two copies of the mapping.

The mapping has an offset bug. The usable span is getHeight minus 2*mRadius, which means temp_max should land at y = mRadius, not at 0. Without that term, A at temp_max gets clamped up to mRadius and everything else is shifted upward. B near temp_min falls short of the bottom end. I add mRadius to both computed y values and correct the worked example in the comment: 190 maps to 186 plus 24, which is 210. The existing one-sided clamps stay as they are.

The reset logic in the sizing code compares curX_A and curX_B against curY. That looks like a typo for the Integer.MAX_VALUE sentinel used in the other half of each condition. I make both halves test the sentinel. In the same block, when colors is null, a default table is created and passed to setColors but never kept in the field. Anything that reads colors later, such as the saved state, still sees null. I assign the default table to colors first.

In onTouchEvent, when dragging one indicator also moves the other, curX and curY of the pushed indicator are overwritten, but curTemp_A and curTemp_B are not. Listeners and any later re-application then see old temperatures. In those branches I recompute both from the current y values with calTemp. I also treat ACTION_CANCEL like ACTION_UP. Otherwise a parent that steals the gesture leaves the listener thinking tracking never ended. For the colour pick, a y exactly equal to rect.bottom falls into the last branch and gives curY minus rect.top. That is probably the bitmap height, one past the last row, so I change the bound to >= to send it to getHeight minus 1.

SavedState is an inner non-static class with no CREATOR and no Parcel constructor, so the framework cannot rebuild it. writeToParcel also skips the bitmaps when they are null or recycled, which leaves the stream layout unpredictable for a reader. I make the class static, add a constructor that reads in write order (selX, selY, colour bitmap, colours array, indicator bitmap), and add the CREATOR. I always write both parcelables, passing null where needed, and I store colors in onSaveInstanceState. The restore side should still be checked to confirm it handles a null colors or bitmap.

Tests should cover several cases. Calling setKeyTemp before layout should place the thumbs correctly once a size arrives. With height 420, mRadius 24 and range -20 to 400, 190 should map to 210, and temp_max should map to mRadius. A push drag should update both temperatures. ACTION_CANCEL should fire onStopTrackingTouch. A touch at rect.bottom should not throw. Finally, a SavedState written and read through a Parcel, with and without bitmaps, should keep selX, selY and colors.